CdpBatchUploader implements LogBatchUploader with an untyped upload(logs: List<*>) and an unqualified Result. The uploader interface is now generic over the log type with a nested Result, so this class no longer compiles. It should declare the CDP message type it uploads and build again.

Right now CdpBatchUploader implements the raw LogBatchUploader, takes upload(logs: List<*>), and returns a bare Result. That includes the RETRY it returns when uploadBatch throws an IOException. The interface is now generic, and Result lives inside it as LogBatchUploader.Result, as the getResult helper's return type suggests. So the override signature and the unqualified Result both have to change. The element type here is CdpMessageJson, since those are the messages that go into MessageBatch. I'll implement LogBatchUploader<CdpMessageJson>, take List<CdpMessageJson>, and qualify every Result reference.

Importing Result alone would also work. Qualifying it matches how getResult already names it and keeps it from being confused with other Result types in the codebase. The upload behavior stays as it is: the Basic auth header, IOException mapping to RETRY, and the response going through asUploadResult. I still need to check that asUploadResult returns LogBatchUploader.Result. Whatever constructs this uploader probably needs to pass the typed parameter too. A test should show that an IOException gives RETRY and that a successful response maps correctly.